Two deprecated methods in the PTP native binding, `PtpEosInterface_GetRating` and `PtpGenericInterface_GetObject` with the `IntDataBuffer` parameter, declare an `int` return. The native functions return a `short`, as the non-deprecated overloads do. Callers of these older methods can get wrong status codes. They should get the correct value while their existing signatures keep working.

In `PtpLibrary`, the deprecated `IntDataBuffer` overloads of `PtpEosInterface_GetRating` and `PtpGenericInterface_GetObject` are plain JNA-mapped methods returning `int`. Their newer `IntBuffer` siblings return `short`. JNA builds the call from the declared Java return type, so the `int` versions read a 32-bit result from functions that produce 16 bits. The upper bits are probably undefined, and the status code comes back corrupted.

I could change the return type to `short`, or drop the deprecated overloads. Either one breaks source and binary compatibility for existing callers, which is exactly why they are kept as deprecated. Instead I'll make them default methods. Each one looks up the symbol through `JNA_NATIVE_LIB.getFunction(...)`, which I expect is the interface's `NativeLibrary` handle; that still needs a check. It invokes the function with `Short.class` as the return type and passes the original arguments. The `Short` result then unboxes and widens to `int`, so negative status values sign-extend correctly.

A few things still need a look. The JNA version in use must dispatch default methods of a `Library` interface to the Java body rather than treating them as native. The argument conversion for `IntDataBuffer` and `LiveViewBuffer` must keep working when passed through `Function.invoke`.

A test should pin down two cases. A native return of a negative short reaches the caller as the same negative int. A positive status arrives with clean upper bits.